In AlphabetPIPActivity, onDrawingObjectChanged copies the drawing object's values into local variables with misleading names. The colour sits in a variable called brushWidth, and size sits in one called blur. Readers can easily wire the wrong value into BrushSettings. Rename the locals so each names the property it holds, without changing behaviour.

When a DrawingObject arrives, onDrawingObjectChanged reads five values from it: getColor, getAlpha, getSize cast to int, getHardness and getOpacity. It stores them in locals named brushWidth, colorShade, blur, depth and textAlpha, then passes each to the matching BrushSettings setter. The order is right, so the behaviour is correct, but none of the names matches its value. Anyone checking that the colour goes to setColor has to trace each name back to its getter. I'll rename the locals to color, alpha, size, hardness and opacity, matching the getters and setters on either side.

Renaming is better than inlining the getters, because the same rename is going into the sibling activities with the same handler. The activities should read alike. The int cast on getSize stays as it is. Nothing outside this method is affected, since only locals change. A test could build a DrawingObject with five distinct values and check that brushSettings picks up each one in its own field.